The plugin code imports its own types under local aliases, such as `chat2.DytePlugin` as `MeetingPlugin`, `DytePlugins` as `MeetingPlugins` and `JsonObject` as `y_2`. A reader then has to map these back to the real declarations. The plugin sources should use the real type names so they can be read and searched.

`PluginCreator` imports `chat2.DytePlugin` as `MeetingPlugin`. It declares `createPlugin`'s return type with that alias and calls `MeetingPlugin(...)` to build the instance. Nothing else in the file depends on the alias, so behaviour does not change when I use `DytePlugin` directly. The same aliasing appears in `WebViewHandler` (`MeetingPlugin`, and the unclear `y_2` for `JsonObject`), in `PluginsFactory` (`MeetingPlugins`, and `HostSocketService` for `RoomEventListener`), and in `PluginsController` (`Plugin`, `Logger`, `ControllerEvents`, `PluginEventListener`). These should all be cleaned up together, so the same type isn't read under several names.

Keeping the aliases and renaming the classes to match is not an option, because the underlying `chat2` declarations stay as they are. Dropping the aliases only touches imports and uses of the aliased names. I still need to check that no file imports both an aliased name and a different type with the same simple name, because that would cause a clash once the aliases go. The comment in `PluginsFactory` that mentions `MeetingPlugins` should be updated as well. A clean compile is the real test here. Existing plugin creation tests should pass unchanged.